The type used to describe which rows an update touches is named TaggedWordWithSource. That name says nothing about its real role, which is a table name plus a where clause and its arguments. Callers of updateItem and the other update paths are misled. The type should carry a name that states its purpose.

Today ArticleCloudService marks an entity as uploaded by building a TaggedWordWithSource with "s0=?" and the entity id, then passing it to StorageManager.updateItem. Every use I can find treats this class as an update condition. UserInfoInserter builds one with "u_i" and "u0=?". ItemInserter builds one with "d_i" and "s1=? or s2=?". It flows through StorageService, StorageManager, AsyncStorageService and SaveItemTask2. Nothing about it is a tagged word, so the name is simply wrong for what the class does.

A rename is enough. The constructors used (two-argument where/args and three-argument table/where/args) stay the same, and only the type name and imports change. This file needs its import and the one local variable updated. The interface, manager, async service, task and inserters have to change at the same time or the build breaks. The class itself and any database-side signatures, such as updateUserInfo, still need a check. No behaviour should change, so the existing update paths should produce the same where clauses and arguments as before.